The login, phone-binding, identity-verification, payment and auction-detail fragments each reach the shared base fragment through their own aliases: a private host-activity field (named hostActivity in some, activity in others), wrapper methods for pushing a fragment and for showing or hiding the soft keyboard, a presenter field whose name varies between screens, and a swipe-back setter. These aliases no longer match the base fragment's API, so the fragments are inconsistent and break against it. They should call the base's own navigation, keyboard, activity, presenter and swipe-back members directly. Every screen's behaviour must stay exactly as it is.

LoginFragment reaches its surroundings through a handful of indirections. It pushes screens with startFragment: VerifyInvitationFragment from showLoginParm, PhoneLoginFragment when one-click login is unavailable, and BindPhoneFragment when a pending registration needs a number. It returns a hostActivity field from getHostActivity. It calls hideKeyboard before submitting and showKeyboard(edtPhoneCode) in showPhoneError. All presenter calls go through mPresenter. The sibling fragments do the same jobs with slightly different names. UserVerifyFragment, OrderPayFragment and the other payment screens keep a field called activity rather than hostActivity, and the offline payment screens call setSwipeBackEnabled. So each screen grew its own dialect on top of the base.

The root issue is that these names are local conventions, not the base fragment's API. It is probably a Fragmentation-style support fragment that already exposes start, _mActivity, hideSoftInput, showSoftInput and setSwipeBackEnable, with the presenter held in a field named presenter. I am going to call those members directly. The alternative would be to keep or re-add forwarding shims in ToolbarFragment so the old names keep working, but that keeps the dialects alive and hides which activity reference is actually live. _mActivity is set by the base when the fragment attaches, which is exactly what getHostActivity, getFragmentActivity and getActivity6 are meant to hand to presenters and payment SDKs. OrderPayFragment passes it into the AliPay request builder, so that reference must be the attached activity, not a stale copy.

The control flow has to stay untouched. In LoginFragment, submit still hides the keyboard first. Login is sent only when btnUserProtocol is selected; otherwise loginHelper.show is called with the checkbox. WeChat login still clears loginParm before authorizeWeixin. That makes a token that arrives later go to loginWithToken rather than loginQuick, and loginQuick still receives a parm with type 1 and the access token set. The error-code branch still picks PhoneLoginFragment or BindPhoneFragment depending on whether loginParm is null. BindPhoneFragment still overwrites the mobile and sms fields on the passed-in parm before calling loginBySms. The offline payment screens still disable swipe-back in onCreate.

This is a wide rename, so every fragment that used the old aliases has to move together. Besides LoginFragment, that means BindPhoneFragment, UserVerifyFragment, OrderPayFragment, OrderPayOfflineFragment, OrderPayOfflineCertificateFragment and AuctionProductDetailFragment. The last of these extends BaseBrowserFragment, not ToolbarFragment, so that base needs the same members too. Other subclasses of these bases probably use the old names as well and still need a look, including PhoneLoginFragment and VerifyInvitationFragment. The fields that held the activity and presenter should go away once nothing reads them, so no stale reference lingers.

A test should pin down navigation and references, not just compilation. Tapping submit with the protocol unchecked must not reach the presenter. With it checked, loginWithPhone must receive the typed number and code. When one-click login is unavailable, PhoneLoginFragment must be pushed. A pending registration must lead to BindPhoneFragment. getHostActivity must return the attached, non-null activity. After showPhoneError, the code field should hold focus with the keyboard requested. On the offline payment screens, swipe-back must remain off.